The classes behind the new-game flow, such as StartGameAction, NewGameButton, StatsItem and ResultsCard, write out fully qualified names all through their code. Examples are kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. This makes field declarations, constructor signatures and return statements long and hard to scan, and the style differs from the imports these files already use for Context and MutableState. These types should be referred to by their simple names so the code reads consistently. Behaviour must not change at all.

StartGameAction implements Function0 and switches on variant. In one branch it either records the level in the MutableState or launches StartNewGame on the scope. In the default branch it clears the state to null and then always launches StartNewGame. Each branch returns the unit value. None of that logic needs to change. The problem is only readability. The class declaration, the scope and onDone fields, the constructor parameters, the Function2 cast on the launch lambda and the two returns all spell out package paths. The file already imports MutableState and Context, so its style is mixed.

My plan is to add imports for kotlin.Unit, Function0, Function2 and CoroutineScope and use the short names everywhere they appear. I could import everything the file touches, including BuildersKt, EmptyCoroutineContext, CoroutineStart and Continuation. I'm choosing to shorten only the types that appear in declarations and signatures, plus the Function2 cast and Unit. The launch call stays fully qualified, which keeps it easy to see where the coroutine machinery comes from. The import list also stays limited to names that recur across the sibling classes. Before adding each import I need to confirm that no class in app.game has the simple name Unit, Function0, Function2 or CoroutineScope. Otherwise the import would change what a name resolves to, or cause an ambiguity error.

The same cleanup applies to NewGameButton, StatsItem and ResultsCard. They carry the same scope and onNewGame fields and constructor signatures. They also cast Composer, call Composer.Companion.getEmpty(), use Intrinsics.checkNotNullParameter and areEqual, and return the unit value. ComposableLambdaKt is worth importing in StatsItem. I'll keep every constructor's parameter order exactly as it is. The comment in StatsItem warns that callers depend on that order. NewGameButton also passes variant 1 to StartGameAction, which must stay the same.

This is a source-only change, so the compiled signatures should be identical. The checks I need are that the module compiles and that the existing tests still pass. The behaviour a test should cover is unchanged. Variant 1 with a pending game sets the state and does not launch. The default variant sets the state to null and launches StartNewGame with the same ctx, level and onDone. A quick check that NewGameButton still remembers its StartGameAction across recompositions when nothing has changed would also be reassuring.